When the activity is recreated (for example on rotation) while the exam or other schedule list is showing, the list fragment loses which schedule type it was opened for. The code that branches on that type then fails. The recreated screen should come back showing the same schedule type as before.

Right now ScheduleListFragment.newInstance stores type only on a plain field. When the system recreates the fragment, it calls the default constructor, so type comes back null. The existing comment already says that the calls matching on it would then throw. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll keep setting the field in newInstance as well, so nothing that reads it before attach changes. In onAttach I'll read it back from getArguments(). onAttach is early enough to be in place before the views are built, and it already runs for both fresh and recreated instances. I'll also update the comment.

TimeTableDetailsFragment has the same problem with day silently defaulting to 0. It gets the same treatment, with day restored in onViewCreated. Tests should recreate HomeActivity through save and restore. For the exam list, they should check that the toolbar title is still "Exam" and that the spinner layout is still visible. For the timetable, they should check that the Tuesday page still shows its own entries.